The query result screen works, but the code is hard to read and maintain. Nearly every call chain on the query helper objects is wrapped in casts that add nothing, the adapter casts items to Book even though it already holds books, and the activity reference is cast to its own type. The refresh callback also takes a success flag named just "v". I'd like this tidied so each statement says what it does and the callback's meaning is clear from its signature. Nothing should change for users: list binding, clicks, image loading, header text and the success toast must all behave exactly as now.

Right now the fragment drives its views through helper objects (aqL, aq2, aq3, and a local aq) with fluent chains such as adapter(...).scrolledBottom(...).itemClicked(...), id(...).text(...), and progress(...).image(...) or ajax(...). In each chain, the result just before the final call is cast to PQuery. In the adapter's render, getItem(position) is cast to Book. In the keyword-building code, MainActivity.mainact is cast to MainActivity before its aq field is reached. postRefreshCallback takes a boolean called v and tests it with v == true before showing the "获取数据成功" toast and calling refreshView.

None of these casts seem to do anything. The chained methods on the query helper probably return the helper's own type already, through a self-typed generic base, which is why the casts always succeed. So the fix is to delete them and let the chains read straight through. For render, the adapter is probably parameterised on Book, so getItem already returns Book. For MainActivity.mainact, dropping the cast only compiles if the static field is declared as MainActivity and not as a plain Activity. I still need to check that declaration before removing it. If it turns out to be a broader type, the right fix is to narrow the field's declared type. Keeping a cast at this one call site would only hide the problem.

Another route would be to keep the casts and just reformat the chains, or to split each chain into a local PQuery variable. Both would leave the noise in place and add lines for nothing. Removing the casts is the smaller change, and it keeps the chains as the library intends them to be used. I'll rename v to succeeded so the callback's contract shows in its signature. I'll leave the == true comparison as it is, so the change stays a pure rename. Callers pass the flag by position, so the rename affects nothing outside the method.

Behaviour has to stay identical, and the only real risk is a cast that was quietly doing work. If any chained method returns a supertype, the compiler will reject the call that follows. That means I'll find out at build time rather than through a runtime change. The null check on bk in render stays as it is, so null items are still rendered as the adapter's empty view. The header click binding is still guarded by header != null, and inAjax is still set after the request goes out. The scrolled-bottom path re-binds the adapter, scroll and click handlers after appending the "next" items, so I have to make sure that chain keeps all three calls after the edit.

For verification, a clean compile is the main check. Beyond that, a quick test should confirm the list still triggers itemClicked and scrolledBottom, the header still triggers notiClicked, and cover images load while the no_img placeholder appears when there is no image. It should also confirm title, author and publisher text are filled in, the search box shows the hyphenated query string, and a successful refresh still shows the toast and redraws the view.